The store card screen has fallen out of step with the shared layout and styling components, which now describe padding, borders, backgrounds and icon spacing differently. As a result the card is built against the old interface. The space kept free beside the title for the tag is passed as a corner shape, and the column's vertical arrangement is a horizontal value. I want the store card, its content and its bottom row written against the current component interface, so the screen builds and lays out as intended: a fixed height only when one is given, and room beside the title only when a tag exists.

The store card currently builds its outer RADDColumn by passing a list of surface colours as `colors`, a `BorderSpec(4.dp)` as `border`, a separate `TileBorder` with `width` and `brush`, and the optional `spacing` as a `height` argument. The inner content column takes a raw `padding.dp`. It picks `Arrangement.Start` when `spacing` is null, which is a horizontal arrangement and does not belong in `verticalArrangement`. The title box reserves room for the tag by passing `CornerShape(null, null, null, 80.dp or 0.dp)`, so it uses a shape type for what is really an end inset. The bottom row's icon-text call uses `padding` and `tint`. The tag uses `containerColor`, and the description's `HtmlText` takes an extra `color` even though the style already carries that colour.

The cause is that the shared components have moved on. Padding now has its own `PaddingSpec` type in `styles`. The related option-bundles code already takes `PaddingSpec` where it used `CornerShape`, and its props now default `rowPadding` to a `PaddingSpec`. This file has to follow the same convention. The tile border is now the one `border` parameter, with `borderWidth` and `gradientColors`. The background list is `backgrounds`. The icon-text element names its arguments `spacing` and `iconColor`. The tag names its fill `backgroundColor`.

RADDColumn no longer gets a `height` argument, so I plan to put the fixed height on the modifier chain with a conditional `then`: `Modifier.height(spacing)` when `spacing` is non-null, and an empty Modifier otherwise. That keeps the null case free of any height constraint, as before. I could try to find another sizing parameter on the column, but the Compose modifier is the plain route and does not depend on the component. The old `BorderSpec(4.dp)` has no counterpart in the new interface, so I drop it along with its import and rely on `TileBorder` for the visible edge. For the tag room I use `PaddingSpec(end = …)`, which says what the 80.dp is for, and I keep the 0.dp value when `tagText` is null or empty. The no-spacing arrangement becomes `Arrangement.Top`, the vertical counterpart of what `Start` was meant to express.

Other things change with this. The bundle list is now called as `StoreCardBundles`, so I still need to check that the composable is declared under that name wherever it lives. The `HtmlText` call loses its separate `color`, and the style's copy still sets the text colour. The `styling.BorderSpec` import becomes `styles.PaddingSpec`.

A test should pin down four things. With `spacing` set the card has exactly that height, and with it null the card wraps its content. The title area keeps an 80.dp end inset only when a tag is present. The content stacks from the top when there is no spacing. The tag still draws with the configured background and text colours.